When a BLE parameter update carries a value that is not a valid number, the state store's update throws. Every parameter after the bad one is dropped, and no listener hears about any changes made before it. One malformed value from the device can therefore wipe out a whole update. Each unparseable value should count as a missing value, the way a blank value already does, so that the other parameters in the update are still applied and listeners are still notified.

Right now the update loop over `parameters` turns each string value into a number with throwing conversions. The kinds 2 and 9 to 17 call `toDouble()` and round it. The scaled-decimal branch multiplies by `10.0.pow(scale)` and truncates. Kind 7 calls `toLong()` and multiplies by the scale. Kind 8 calls `toLong()` and rounds to the nearest multiple of the scale. Any string like "abc", or for the integer kinds a decimal like "7.5", throws NumberFormatException. The existing comment already admits that this escapes the `forEach`, skips the rest of the update and leaves `hasChanges` unreported. Only the blank case is guarded, with an `isNullOrBlank` check that logs a warning and leaves `pvl` null.

I could wrap the whole loop body in a try/catch. That would still lose `pvl` for the bad entry and hide the cause. It also needs more structure than the code needs. The simpler fix is to swap each conversion for its null-returning form, `toDoubleOrNull` or `toLongOrNull`, and chain the arithmetic through `?.let` or `?.times`. A parse failure then leaves `pvl` null, which is the same state the blank branch produces. Whatever handles a null `pvl` after the `when` should then treat the two cases alike. I still need to check what that code does with a null `pvl`, and whether it compares against a previous value or stores null. Blank values keep their warning log. Unparseable values get no log in this approach, and I may want to add one later.

Tests should confirm the following. "12.6" still becomes 13 for the rounding kinds. "7" with scale 1000 still becomes 7000. "1250" with scale 100 still becomes 1300. "7.5" for kind 7, and "abc" for every kind, no longer throw. A bad value in the middle of an update still lets later parameters apply, and listeners still get notified when earlier entries changed state.